Interstitial ad units from different networks each implement a different contract. The Facebook unit uses one adapter interface, while the other networks use AdRequest, InterstitialAdRequest, InterstitialAdController or CachedAd. Code that loads, shows or listens to an interstitial can't treat them uniformly without knowing which network it has. I want every interstitial implementation, Facebook included, to share one common interstitial contract in the ad cache layer, with the factory method returning that type. That way mediation and caching code can handle any network's interstitial the same way.

Today FacebookInterstitialAdUnit implements the InterstitialAdapter interface from the adcache adapters package. Its handleReceivedAd takes an InterstitialListener and simply calls onReceivedAd, with no view passed, because the ad shows itself later through handleShowAd. Its addListener takes an AdLifecycleListener and forwards it to adListenerAdapter. The static create also returns InterstitialAdapter. The other interstitial classes (the Millennial adapter, AdMarvel, MoPub, Rubicon) each declare a different interface, so the split is the real problem and not anything in the Facebook logic.

I'll switch the class, and the return type of create, to the shared interstitial interface in the adcache package. That interface probably declares its methods against the more general types: handleReceivedAd takes an AdRequestListener, and addListener takes the internal AdListener2. To keep behaviour identical I cast back to InterstitialListener and AdLifecycleListener before delegating, the same way the other network classes do. I don't redesign the listener types here; that is a larger change across the mediation cache. Keeping every network consistent matters more right now. Whatever still refers to the old adapter interface or calls create needs a look so it compiles against the new type.

The casts are the edge case. If a caller passes a listener that isn't an InterstitialListener or an AdLifecycleListener, this fails at runtime instead of at compile time. Tests should confirm three things. First, handleReceivedAd on an InterstitialListener triggers exactly one onReceivedAd. Second, addListener reaches the listener adapter. Third, create returns an instance of the common interstitial type.